The splash pager and the other image screens call the image-loading library through short, opaque names such as `e_2.a(...).a(...).a(imageView)`. Nobody can tell what each call does, and the code doesn't line up with the library's documented API. The calls should use the library's real public API so the image loading is readable and maintainable, and behaviour should stay the same.

In SplashViewPagerAdapter, each of the four pages finds its own ImageView (splash_img1 to splash_img4) and loads `imageUrls.get(position)` into it with the chain `e_2.a(activity).a(url).a(imageView)`. The meaning of these single-letter names is unclear. Reading the chain against Glide's documented fluent API, I take the first call as `Glide.with(activity)`, the second as `load(url)` and the last as `into(imageView)`. So I'll switch the import to `com.bumptech.glide.Glide` and spell out those three calls. On the splash pages nothing else changes: there is no placeholder, error image or transform. The per-page ids, the break structure and the tap listener on the fourth page stay exactly as they are.

The same pattern shows up in other files, so they need the same treatment. Those files also use `e_2.b(...)` and extra calls that map to `placeholder`, `error` and `centerCrop`. I have to map them carefully so each placeholder or error drawable keeps its role. In the same pass, calls to the quick adapter and event bus go to their named methods (`getItem`, `getView`, `EventBus.getDefault().post`). I'd rather rename than wrap the old names in a helper, because a helper would keep the opacity. A test should check that each splash page still shows its URL in the right view, and that the fourth page's tap still saves the flag and finishes the activity.